The order buyout screen has fallen out of step with the shared activity base class, the data-binding layout, and the popup library the rest of the order module now uses. It should keep its current behaviour. It reads the order from the intent, fills in the product details under the title "买断", and routes taps to its click handler. If the amount owed is more than the balance, it shows the insufficient-balance popup; otherwise it opens payment as a buyout. It closes once a payment succeeds. This matters so the screen builds and behaves the same as its sibling order screens.

Right now `OrderBuyoutActivity` overrides `initIntentData` to read the "ORDER" extra, `initView` to set the title and fill widgets, and `initObserver` to finish on "ORDER_PAY_SUCCESS". The sibling order screens are being moved to a different set of hooks. In that set, `initView` reads intent data, `initWidgets` builds the UI, and `initData` registers observers. The title call is also renamed to `setTitleText`, so this screen has to follow the same mapping. I keep each body where it is and only rename the hooks.

One thing I rely on is that the base class still calls the intent-reading hook before the widget hook. `initWidgets` reads `orderData` without a null check, so that order matters. I still need to check the base class to confirm the call order.

The binding setter is the part I can't copy from the siblings. The layouts name their handler variable differently: two use `setEventHandler`, the delivery letter uses `setDeliveryLetter`, and renewal uses `setItem`. The buyout layout's variable has to match whatever setter I call, so I'll check that XML before choosing a name.

For the insufficient-balance branch, the code builds a `LoadingOptions`, assigns it to an unclearly named field `a`, and calls `p()`. I'll switch to XPopup's `PopupInfo`, assign it to `popupInfo`, and call `show()`. That matches how the renewal screen now imports it. The `c_2(4)` argument to `CommonPopup2` has an unclear name, and I leave it unchanged.

The comparison stays `PriceFormatter.isGreaterThan(allMoney, balance)`, so an amount exactly equal to the balance still goes to payment. A test should cover four things. Opening the screen with an "ORDER" extra should show the product name and image. Confirming when `allMoney` exceeds `balance` should show the popup and not navigate. Confirming otherwise should route to the pay screen with "ORDER_ID", "ORDER_AMOUNT" and pay type 4. Posting "ORDER_PAY_SUCCESS" should finish the activity.